The washer-dryer pessimistic selection flow types the original selections as ControlCommand. The expected results it feeds into pessimistic commands are now typed as reported components, not commands. The flow should carry those selections as reported components so it matches the other pessimistic senders and stays type-consistent.

Today sendSelections in SendWDUserSelectionsPessimisticUseCase takes originalSelections as an ArrayList<ControlCommand>, next to selectionsToSend, which is a List<ControlCommand>. Elsewhere in the project the expected results of pessimistic commands are being unified on app.alerts.ReportComponent. PessimisticCommand's list constructor and expectedResult, PessimisticOcpCommand's expectedResult, and the components parameter of sendPessimisticCommands in the generic use case all move to ReportComponent. The washer-dryer path probably passes originalSelections on as the expected result, so keeping them as commands no longer fits. The fix is to retype that parameter and import ReportComponent. Converting commands to components at the call site would hide the mismatch rather than fix where the data comes from.

selectionsToSend stays as ControlCommand because those are what actually get sent. Callers of sendSelections, and whatever builds originalSelections, still need a look so they produce ReportComponent values. A test should check that the pessimistic command built here carries the original selections unchanged as its expected result.